The click listeners for the talk and description screens start their handlers by copying their own fields (dialog, context, activity, adapter) into local variables with longer type-style names, then use only those copies. This adds noise and makes readers check whether the copies ever differ from the fields. The handlers should use the fields directly, and the sticker pack each menu entry opens must stay exactly as it is.

In TalkEmojiMenuClickListener.onClick, the first thing I do is copy this.dialog, this.context and this.activity into bottomSheetDialog, context and talkActivity. Each branch of the caseId switch then calls talkActivity.loadStickerGrid with those locals and a fixed pack name. Cases 0 to 3 map to "mantiseva", "soot_emojis", "chegevara" and "kirtimamsin", and any other value, negatives included, goes to "hadiswx". The copies are never reassigned and nothing else reads them, so they are pure aliases of the fields. The local context even shadows the field under the same name. I'll drop the three declarations and call activity.loadStickerGrid(context, dialog, ...) in every branch. That keeps the behaviour, because the fields are read once per click either way and nothing happens between the old copy and the call. The pack-name strings have to stay character for character, since loadStickerGrid looks them up as written.

The same cleanup applies to the sibling listeners: TalkEmojiItemClickListener (dialog, adapter, context, activity), the emoji-sheet case in TalkClickListener, and DescMenuClickListener. A test should check that each caseId, including a negative one and one above 3, still passes the expected pack name and the same dialog and context.